The view-holder delegates, OverviewDelegate among them, declare their coroutine scope and callback parameters with opaque type names such as Uv.A_2 and Cv.c_2. A reader cannot tell what these are without tracing them. The signatures should use the real coroutine-scope and function types, so the delegates are readable and line up with the Kotlin APIs they call into.

OverviewDelegate's constructor takes a Uv.A_2 scope and a Cv.c_2 callback and passes both to the ScopedViewHolderBase constructor. Its bindScoped override also takes a Uv.A_2 scope. The kind field still picks overview cells (kind 0) or step cells. Nothing about the behaviour is wrong; the problem is only that the parameter types are unclear. Sibling delegates are moving the same way. TagCellAdapter, TimeLabelDelegate and TalviNiaAdapter now use CoroutineScope, Function1, Flow and LifecycleCoroutineScope. So this file should switch to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, with imports for both.

Because bindScoped overrides a method in ScopedViewHolderBase, its signature has to match the base class. The base class already declares CoroutineScope, as the sibling bindScoped overrides show. Otherwise the @Override will not compile. Callers that construct OverviewDelegate may also need checking so the arguments they pass fit the new types. Only the types change, not the logic, so the switch on kind and the binding bodies stay as they are. A build is the main check, plus an existing binding test for both kinds if one exists.